The button screens (clear, music list, record, play) override base-class methods with opaque one-letter names: s for touch handling, n and q for adding and removing a modifier, k for refreshing color. Readers can't tell what each does. The calls should read as what they do, with no change in behaviour.

ClearScreen's touch handler is the override s(w6.b_2) from u6.a_2. On ACTION_UP it stops any running flash with q(previous), copies the base color's fields back into this.color and calls k(). It then builds a two-step 0.25f pulse q6.h_2, stores it in this.sequence and starts it with n(pulse). MusicListScreen and RecordScreen follow the same pattern. The single letters make this hard to follow, so I rename them in the base class to onAreaTouched, registerModifier, unregisterModifier and updateColor. Leaving the old names with comments would still leave every call site unreadable.

Because s is an override, the base class and every subclass must change together. A subclass still using s would stop overriding the touch handler, and its @Override would fail to compile. Other callers of these methods probably exist and still need a look. I keep logic and order exactly the same. A test should check that tapping still flashes and resets the color before runAction fires.